The coupon-preview test in the underline pay activity tests builds its own server stubs and launch intent by hand, copying the setup that the other tests in the class share. The copies can drift apart, which makes the test noisy to read and easy to break. It should use the class's common launch setup, and still check the same requests and the coupon preview behaviour.

Right now `previewsTheCouponAndHandsOnTheAmount` answers three endpoints itself: User/GetDetail with the seller name, ScavengingPayment/GetSeller with AllowUseCoupon "true" and UseCouponPercent "20", and User/GetUserInfo with a coupon of "850". It then builds an intent whose "code" extra holds a scan URL with sellerId=42, launches `UnderLinePayActivity` through Robolectric, and awaits all three requests. The class probably already has an `open` helper that takes the AllowUseCoupon flag and does this same launch for the other tests. I mean to call `open("true")` and drop the hand-built setup.

Before I rely on it, I need to confirm that the helper stubs the same data the later assertions depend on: the name "Wang's Noodles", a 20 percent limit, 8.50 of coupons, and seller id 42 in the code URL. Otherwise the GetDetail "ID=42" check, the GetSeller "sellerId=42" check, the name check and the 10.00-versus-8.50 comparison all shift. I am also dropping the separate await on User/GetUserInfo. That only holds if the helper probably already waits for that request, so no stub stays unconsumed and the coupon figure is loaded before the amount is entered. I need to check this too. The two awaits on the request parameters stay in the test, because they are what this test checks.